The confirm-credit-limit screen's broadcast receivers use local and field names that say the wrong thing. The customer profile returned after a limit change is stored under a name suggesting credit limits. The response status is called a "model", the response data an "obj", and the intent that opens the success screen has an unclear name. Anyone reading or debugging the limit-change flow has to work out what each variable really holds. The names should match their contents. Behaviour must stay exactly the same: dialogs, the contact-us path, the stored user summary and the success screen.

The activity handles three broadcasts. The first receiver reads the response from the intent action. If the status is successful, or there is no data, it falls through to the default handling. If the status failed and data is present, it opens the contact-us screen with the status message. The second receiver handles the credit limit update. It always dismisses the eligibility dialog, and on success it shows a loading dialog tied to the user summary request. The third receiver handles that summary response. On a successful status with non-null data, it stores the new profile in UserContext, clears the balances-refreshed flag, and starts the success activity. It passes the account looked up by number in the new profile, plus the new limit.

The trouble is only in the names. The `CustomerProfile` field is called `creditLimits`, but it holds the whole refreshed user summary, which is handed straight to `setUserSummary`. Each receiver calls the `payments.ApiResponse` status `model`, which hides that it only carries success and a message. The payload is `obj`. The success-screen intent is `mCalIntent`, and nothing in the flow explains that prefix. The names obscure what each receiver checks, especially the first one, where the condition "success or no data" is easy to misread.

I'll rename the field to `refreshedUserSummary`, rename every `model` to `status` and `obj` to `data`, and rename `mCalIntent` to `successIntent`. The field is assigned from the response even when the status check then fails. That makes me wonder whether it should simply be a local in the third receiver. It could be read elsewhere in the class, though, and I still need to check that before narrowing its scope. Turning it into a local would also change when the value is kept. So I'm keeping it a field with the same assignment point and changing only its name. I'll search the whole class for `creditLimits` so no other reference is left pointing at the old name.

The locals are scoped to each `onReceive`, so renaming `model` to `status` in all three receivers can't clash with anything. I should still make sure no enclosing field named `status` or `data` is being shadowed in a way that changes which value an expression reads. In the first receiver, `data` only feeds the null check, and `status` feeds both the condition and the contact-us message, so both need to be renamed consistently. The intent extra keys ("contactUsMessage", "selectedAccount", "extraNewLimit" and the rest) stay exactly as they are, because the receiving screens depend on them.

No other file needs to change, since everything renamed is private to this activity or local to a method. The request code passed to `startActivityForResult` and the comments around it stay the same.

A test should confirm the behaviour is unchanged. A failed status with data must open the contact-us screen carrying the status message. Success, or missing data, must go to the default handling. A credit limit update must always dismiss the eligibility dialog. A successful summary must update UserContext, clear the balances flag, and start the success screen with the account found by number and the new limit. A failed or empty summary, or a null response, must leave the screen as it is.